The view binding classes for the tab item, header, toolbar, tutorial grid, media viewer, audio message and similar layouts are written against short names whose meaning is unclear, instead of the usual data binding API. That makes them hard to read and check against the library's documented contract, and they do not clearly state how they handle variables or observed fields. I want every such binding to use the standard data binding entry points and names, and to say explicitly that these variable-free layouts ignore variables and field changes. Behaviour at runtime should stay as it is.

Today the `TabItemBinding` constructor maps the layout's views with `e_2.v(root, 3, null, viewIds)`. The count 3 covers the root at index 0, the icon at 1 and the title at 2. It then calls `t()`, which sets `dirtyFlags` to 1 inside a synchronized block and then calls `w()`. `p()` clears the flag and `s()` reports whether it is nonzero. The class comment explains this only in terms of those letters. It is unclear what they stand for, but the pattern matches the data binding lifecycle. So I am renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and mapping views through `ViewDataBinding.mapBindings`.

That call takes one extra leading argument, the binding component, and I pass null there. The count and `viewIds` stay the same, so the indices the constructor casts (`objs[1]`, `objs[2]`) still line up.

Moving to the real base class also means meeting its abstract contract. These layouts declare no variables and observe nothing. So `setVariable` returns false, which reports the variable as unknown, and `onFieldChange` returns false. I prefer this to keeping a small adapter that forwards the short names. An adapter would keep the confusing names alive and hide the real contract.

The locking stays exactly as it is, with the flag set under the lock and the rebind requested after it. The class comment needs its wording updated to the new method names.

The same edit applies to `HeaderBinding`, `ToolbarBackBinding`, `GridTutorialBinding`, `MediaViewerActivityBinding`, `AudioMessageBinding` and the other bindings. The base binding classes they extend still need a look, to confirm their constructors fit.

A test should pin down four things. A freshly built binding reports pending bindings until `executeBindings` runs. The root view carries the binding under `R.id.dataBinding`. The mapped views land at the expected indices. `setVariable` returns false.